An empty private chat shows the greeting texts ("No messages here yet" and a line under it), and tapping them sends the greeting sticker. The sticker itself never appears, so users are asked to tap to send something they cannot see. The greeting should draw its sticker centred above the texts once one is available, and show nothing in that spot while there is none. The chat-flow test should check that the sticker is actually drawn there.

Today ChatGreetingsView takes the sticker as a plain public var. It only lays out titleView and descriptionView, and its click listener passes along whatever sticker it was built with. So the document is kept, but nothing ever loads or renders it. I'll give the view a BackupImageView, added first at a fixed size with a small bottom margin. Then I'll turn sticker into a property whose setter points the image receiver at the document through ImageLocation.getForDocument and sets the view to GONE when the value is null. Setting the sticker through the property is better than loading the image once in init, because the sticker may arrive after construction ("null before one is loaded"). The setter keeps the picture and the visibility in sync whenever the admin's sticker shows up. The click listener must read this.sticker rather than the constructor parameter. Otherwise a sticker assigned later would be ignored and the tap would send null.

In the existing test that taps the greeting, I'll write a small PNG to the document's attach path from FileLoader so the image can load without the network. Loading is asynchronous, so the test should first drain Utilities.globalQueue with a latch and then call settle(). Only after that can it assert the things that matter: the stickerView's imageReceiver has a drawable, the stickerView is child 0, and it is VISIBLE. After those checks it performs the click as before. Whether a sticker whose file is not yet downloaded eventually appears is still worth a look, but it is probably covered by the receiver's own loading.